Nothing in the tests checks what happens when an app is uninstalled while the main screen is open. The background service is supposed to catch the package-removed broadcast, drop that app from the visible list, update the total count, and write a history record with the app's name, package, icon and deletion time. Today a regression in any of that would pass unnoticed. Add test coverage for this whole path, including the case where the removed package was never in the list and should leave both the list and the history untouched.

The main activity tests already check list contents, the total count and ad banner behaviour. Nothing drives the uninstall path end to end, though. The activity starts a service, and that service probably registers a receiver for ACTION_PACKAGE_REMOVED. The receiver then has to notify the activity and the history database. Without a test, a broken hand-off between service, list and HistoryDbHelper would go unnoticed.

In the test I take the next started service from the shadow application. I check that its intent resolves to ServiceClass, then build that service with Robolectric using the same intent, so it runs with whatever extras the activity passes. I also open a cursor on the History table through HistoryDbHelper, reading AppName, PackageName, Icon and DeleteDate. After each broadcast I requery it. That is simpler than adding a query method only for tests.

The first broadcast names a package that is not in the list, com.example.unlisted. The list must still have 3 rows and History must still be empty, so the service does not record removals of apps it was never showing. The second broadcast removes com.example.gamma. The remaining rows must be beta then alpha, in that order, and the total text must read "Total : 2". History must then hold exactly one row with "Gamma", the package name, an icon blob that starts with 0xFF 0xD8 (the JPEG start marker, so the icon is stored compressed), and a date matching yyyy-MM-dd HH:mm. I check the date with a pattern because the clock isn't fixed. Idling the main looper after each broadcast lets posted UI updates finish before the asserts run.

The test needs Cursor, Uri, ServiceController and the history package imported. At the end I close the cursor and destroy the service so its receiver is unregistered before the next test. I also wrote a separate HistoryActivityTest for the history screen itself.